The movie and series repository no longer lines up with the Xtream API client and the shared data types. It expects VOD and series requests (categories, streams, series lists) that the client does not offer in a form it can call. It builds a category type the rest of the VOD code does not use. It gives cached rows a backdrop of the wrong type, and it reaches the adult-category helpers in a way that does not resolve. Separately, a whole-catalogue sync files every title under no category, so those titles never appear in any category view. The repository should build, and a full sync should file each title under the category the server reports.

Today `VodRepository` calls `api.getVodStreams(categoryId)` and the matching series and category requests as plain suspend functions. `XtreamApi` exposes live-stream requests and a series-info request but no VOD stream, series list or VOD category requests, and those take their continuation as a final argument. Since the client is gaining VOD and series requests in that continuation style, I will import thin Kotlin suspend extensions over them from the network package. That way the repository's `runCatching { api.getVodStreams(categoryId) }` style stays as it is. Rewriting every call site to hand continuations around by hand would clutter the repository for no gain.

The behavioural bug is in `syncMoviesForCategory` and the series sync next to it. Each row is stored with `categoryId = categoryId`, the requested id. That is deliberate when a single category is asked for, and the comment says so. But the client treats a null `categoryId` as a request for the whole catalogue. In that case every title is upserted with a null category, and the per-category observers, which filter on a real id, never return it. My fix is `categoryId ?: s.category_id`. A specific request still pins rows to the requested id, even if the server reports another. Only the whole-catalogue case takes the server's id. I will reword the comment to say this rather than drop the existing rule. Overriding for every request could move rows out of the category the caller just synced, which is probably why the rule exists.

The category observers currently build `Category(category_id, category_name, parent_id = 0)`. The VOD side of the client now speaks `VodCategory`, which carries only an id and a name. I will map the DAO rows to that type so that cached and freshly fetched categories have one shape. Callers of `observeMovieCategories` and `observeSeriesCategories` probably expect the same, and any UI code that reads `parent_id` from these lists still needs a look.

`EMPTY_BACKDROP` is typed `List<String>`, but the stream model's backdrop field is probably a `JsonElement`, because servers send it either as an array or as a string. I will make it an empty `JsonArray` so that cached rows still report "no backdrop" and keep the array shape. Similarly, `CategoryKeywords` and `AdultCategoryConfig` look like singletons that Kotlin here has to reach through their `INSTANCE` field. I will go through it in `adultCategoryIds` and `adultIdsAll`. The filtering logic itself (keyword match, union of configured vod and series ids, distinct) stays as it is.

There are edge cases to keep in mind. A whole-catalogue item whose server `category_id` is itself null still lands under null and stays invisible, which is no worse than today. Row order still comes from `mapIndexed`, so the index of an item within a catalogue-wide sync now spans categories. Whether anything sorts by that index within a category needs checking.

A test should pin three things. A null-category movie sync must store each row under the id the server reported. A sync for a named category must store rows under the requested id even when the server disagrees. The same two cases must hold for series. A further check that the category observers emit id and name unchanged from the DAO rows would cover the type switch.